TWC v2 forecast responses keep their parsed link table in a type local to the response package. That duplicates the shared links model in the network models forecast package, and it also gets written out under "links" next to the raw "v3-links". The responses and every TWC converter, the today-moon one included, should use the shared model, and the link table should be derived only and never serialized.

Today `TwcTodayMoonConverter.getTodayMoon` takes a `TwcV3Links`, and so do the UV, pressure, dew point, humidity, wind and pollen converters. The response classes build that object in their bodies from `linksMap`, which is decoded from "v3-links". Because it is tagged `@SerialName("links")`, kotlinx.serialization treats it as a real field. It is encoded, and a "links" key in the input would be read into it instead of being derived from `linksMap`. I am switching the type to `TwcLinks` from the shared models package and marking the field `@Transient`. The initializer from `linksMap` stays, so the field is always derived.

The moon converter only needs its import and parameter type changed. I still need to check that the link lookup in its body, probably `TwcLinkConverter`, accepts `TwcLinks`. I also need to check whether the Json setup ignores unknown keys, since cached or test JSON that still has "links" could otherwise fail to decode. Tests should confirm three things: decoding "v3-links" fills `links`, encoding no longer emits "links", and moon links still resolve.